Push-to-talk misbehaves around stopping and shutdown. When a press stops an ongoing recording, releasing that same press can try to stop it a second time. Separately, the cleanup that runs when the worker looper is terminated releases whatever recorder the controller holds at that moment, which may not be the recorder in use when termination was requested. Each press should stop at most once, and shutdown should release only the recorder it was meant for.

Today terminateLooper() posts a cleanup task behind any pending start/stop runnables, and cleanupSession() releases mRecorder, reading the field only when the task runs. If mRecorder is reassigned in between, probably by a new session starting, cleanup releases the wrong object. I will capture mRecorder into a new field, mSessionRecorder, at the moment termination is requested, and have cleanupSession() release that one. The mRecorder field still keeps its value, as the comment says. A recorder created after the request is then not released by this cleanup, and that case still needs a look. Nulling or locking mRecorder would touch the start/stop paths more than needed.

In onTouch, a press while recording calls stop() but leaves mStartTS from the earlier start. The release handler probably compares elapsed time against mStartTS to decide on a hold-to-talk stop, so it can stop again. Setting mStartTS to Long.MAX_VALUE after that stop should keep the release from stopping again. A test should check one stop call per stopping press, and that cleanup releases the captured recorder.